When a request handled by the LiveData call adapter fails and the server sends an error body, the message placed in the resulting ApiResponse is meaningless. It reads like an object's identity string instead of the body text. Callers need the actual error body text so they can show or log the real reason for the failure.

When the response is unsuccessful and `response.errorBody()` is not null, the adapter currently sets `message` to `response.errorBody().in().toString()`. That calls `toString()` on the InputStream itself, so the message is the stream object's default description and the body is never read. The IOException catch, which logs "error while parsing response" via Timber, can barely fire, because nothing is actually read. The stream is also never closed.

I'll add a small private static helper. It drains the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. I'm choosing UTF-8 as a reasonable default, not reading a charset from the response headers. Read failures now really do reach the existing catch, and `message` stays null in that case. No other Java library helpers are imported, so a plain loop keeps dependencies unchanged. A test should feed an error body with known text, including multi-byte characters, and check that the ApiResponse message equals it exactly. It should also check that an empty body yields an empty string and that the stream gets closed.